The loading, error and hide states of the shared empty-state layout are set with bare numbers like 1, 2 and 4 in the verification home screen. The call sites should use the layout's named states, so anyone reading the code can see which state each call means, and a wrong code is harder to slip in.

In the verification home activity, mEmptyLayout.setErrorType is called with 2 when the screen first starts loading and again in the click listener before getUserVerifyList retries. It gets 4 once the pager adapter and navigator are built, and 1 in onError next to the toast. Nothing says what those numbers mean. The same numeric calls probably appear in other screens too, such as the ad publishing activity, the information details fragment and the reward people list, which also uses 3 for no data. So the fix should sweep those call sites together.

EmptyLayout has named constants for these states: NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NODATA. The plan is to swap each literal for the constant with the same value: 2 becomes NETWORK_LOADING, 1 becomes NETWORK_ERROR, 4 becomes HIDE_LAYOUT and 3 becomes NODATA. It is worth confirming in EmptyLayout that each constant really holds that value, because otherwise behaviour would quietly change. I am not adding an enum or new methods, since that would touch every caller's API. A test only needs to check that the loading, hidden and error states still appear at the same points as before.